On the "sent transfer, confirmed" list screen, the pull-to-refresh and load-more indicators can get stuck. With no network, a pull-down leaves the refresh spinner running, and a load-more leaves the loading footer showing while the page counter still moves ahead. When a refresh returns nothing, the empty view appears but the spinner keeps turning. After load-more, the list lands a few rows off from the first new item when the list has header rows. Indicators should always stop and the scroll position should be correct.

Right now `requestData` only starts `commAsyncTask` when `net_flag` is true. Otherwise it shows `linearLayout3` and returns, so nothing ever clears the refresh state. I'll clear it there with `swipeLayout.setRefreshing(false)`, posted through `swipeLayout.post`. Posting matters because this path can run while the layout is still starting its refresh, and a direct call could be overridden. The load-more handler adds 10 to `page` before calling `requestData`, and its comment says the page is settled in postFormComplete. Offline, that callback never runs. So after `requestData` I check `net_flag`, take the 10 back off, and call `setLoading(false)`. This keeps the fix in the load-more handler rather than having `requestData` guess which operation called it. In the empty-result branch of the response handler, the "no more data" case already stops refreshing, but the first-load empty case only shows `ll_emptyView`. It needs the same `setRefreshing(false)`.

For scrolling, the adapter is rebuilt on every response, and `setSelection(tempItems.size() - taskPOJOList.size())` is meant to jump to the first appended row. `ListView` positions include header views, though, so that target is short by `getHeaderViewsCount()`. I'll add the header count only when `operation_type == 1`, which is probably the load-more case. Other cases target position 0, which should stay the top of the list including headers. Tests should cover: offline refresh stops the spinner; offline load-more leaves `page` unchanged and hides the footer; an empty first load stops the spinner; and after appending, the first new item appears at the top with headers present.